The questionnaire screen test builds its own launch of SNSActivity. It hand-assembles an intent with a session and a test token, then drives Robolectric directly. It also carries a private polling loop for waiting on conditions. This repeats setup and waiting logic that other SDK screen tests probably need too, and it can drift from how they do it. The test should start the SDK and wait on conditions the same way as the rest of the suite.

In the @Before method, the test now builds an Intent to SNSActivity using RuntimeEnvironment.getApplication(). It attaches EXTRA_SESSION with an SNSSession wrapping stub.start() and a fixed "test-token", then calls Robolectric.buildActivity(...).setup().get(). Its private waitFor loop polls for up to 20,000 ms. On each pass it idles the main looper and sleeps 10 ms, and when time runs out it fails with "Timed out waiting for $what". I want to swap both for the shared helpers launchSdk and await in com.ixrevan.sns, so this screen test launches and waits the same way as the others. I'm assuming those helpers already exist with a matching shape. Before relying on them I still need to confirm two things: that launchSdk takes the stub's start result and returns the activity, and that await takes a timeout and a block returning a nullable value.

I'll keep waitFor as a thin wrapper so the call sites stay untouched. It passes 20_000 to await with a block that returns `what` when done() is true and null otherwise. That only works if await treats a non-null result as success. I should check how await reports a timeout, since the "Timed out waiting for …" text may change, and whether it still idles the main looper between checks as the old loop did. After this, the Robolectric, RuntimeEnvironment and SNSSession imports have no uses and can be dropped. The local idle() helper stays because other code in the class may still use it. The existing questionnaire tests should pass unchanged, which shows launch and waiting behave as before.